Several home-screen test classes each keep their own private copy of the same list helpers: counting a ListView's own rows without headers and footers, fetching a row's view, and reading a TextView's text. HomePageTest spells the row count out inline twice. These helpers should live in one shared place so the home tests count rows the same way and stop drifting apart.

In HomePageTest the news list count is written out in full each time: the adapter count minus the header and footer counts. It happens once in an assertEquals and again inside a waitUntil lambda as a greater-than comparison. KnowledgeActivityTest and HealthSystemMainTest each define a private rows helper with the same formula, plus private row, title or text helpers. All three classes extend HomeTestBase, so that base class is the natural home. I'll give it protected static rows, row and text, which needs the ListView and TextView imports there. I'll then delete the private copies in the other two classes.

Once that's done, HomePageTest can call rows(news) in both places. The wait becomes "rows(news) > 0", which matches the old comparison exactly. The private title helper in KnowledgeActivityTest folds into text(row(list, i), R.id.tie_title), so its assertions about the first row and row 20 need no separate helper. Nothing about what the tests check should change. The same counts and titles are asserted, only through the shared helpers.